In stage scene 7, the difficulty sprite's touch charges are tracked in its `lifetime` field. That field probably also means how long the sprite lives, so spending charges can interfere with it. Charges should have their own counter. Each touch should spend one charge and spawn a jumper. The spawn gate should open only once charges are gone and no jumpers remain, or once stage time runs out.

Right now the touch handler checks `sprite.lifetime != 0`. If charges remain, it decrements the field and spawns a `Jumper` at the touch point. If not, it still reports the touch as handled. The later spawn check sets `b` from `boss.lifetime == 0 && boss.jumpers.items.size() == 0`, and otherwise falls back to the stage timer having run out. So `lifetime` is really a charge count. If anything else reads or changes it as an actual lifetime, the two meanings collide: charges could drain on their own, or the sprite's life could end early. I should check where else `lifetime` is used before deciding that.

I'd rather move the charge count onto its own field on `DifficultySprite` than add special cases around `lifetime`. Both uses in this class have to switch together. If only one does, touches stop spending charges, or the spawn gate opens at the wrong time. The sprite's declaration and wherever charges are first set also need to follow, probably in other files. A test should check that N charges give exactly N jumpers. Touches after that should still be handled but spawn nothing. The gate should stay closed while jumpers remain, unless the timer has expired.